The storage-summary notification posted by the Alarm_manager receiver needs updating. Its PendingIntents use a bare numeric flag and declare no mutability, which recent Android versions reject when the app targets them. The notification is also assembled through single-letter builder calls and fields whose meaning is unclear, so nobody can tell at a glance what it sets. The notification should keep working on current Android, and its code should read plainly with the same behaviour as before. Tapping it still opens the cleaner screen and the settings button still opens settings. It still auto-cancels, shows the app name and the custom layout, and reuses id 0.

Right now the receiver builds two PendingIntents with PendingIntent.getActivity, both on request code 0, and passes the literal 134217728. That value is FLAG_UPDATE_CURRENT. One targets Setting_act and is wired to the R.id.setting button in the RemoteViews. The other targets Main_cleaner, carrying "isNotification" and an int "latestFiles". Neither says whether it is mutable or immutable, and Android 12 and later throw when an app targeting those versions omits that. The NotificationCompat.Builder is then driven through c(true), e(title), a direct write to n, writes to t.icon and a final a(). From context these are auto-cancel, content title, custom content view, small icon and build.

I plan to keep FLAG_UPDATE_CURRENT, written by name, and add FLAG_IMMUTABLE. Nothing downstream fills in these intents, so immutable fits. FLAG_MUTABLE would only make sense if something had to change the intent after it is created. I am keeping request code 0 for both intents. They stay distinct because they target different activities, so changing the codes would alter matching for no gain. For the builder I will call the public setters in place of the odd members: setAutoCancel, setContentTitle, setCustomContentView and setSmallIcon in both SDK branches, then build(). Assigning notification.contentIntent after build() and notifying with id 0 stay as they are, so the notification is still separate from Broad_cast_receiver's id 10.

This needs the same work in Broad_cast_receiver, which has a nearly identical method. NotificationHelper and ScanResultHandler also build notifications, and they get the same builder and flag treatment. The LogUtil import moves to app.util, and every file that uses it probably needs that import updated too. Other places that still pass raw flag numbers or use the short builder names should be checked.

A test should confirm that the Setting_act and Main_cleaner PendingIntents both carry FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. It should also check that the built Notification has FLAG_AUTO_CANCEL set, the app name as its title and the notification layout as its content view. The small icon should be wa_cleaner_noti from API 21 and status_app_icon below it. The notification should be posted under id 0, and the "latestFiles" extra should still arrive as an int.